Dates in the calendar come out wrong for anyone whose device is not on UTC, or when the zone changes while the app is running. TimeUtil's shared formatter stays on the zone it started with. Month views render dates in UTC. Day counts lose an hour across a daylight-saving change. The test helper that fakes "today" in a zone currently patches the formatter by reflection; it should no longer need to.

The Today test rule sets the default TimeZone and the AlarmManager zone in before() and restores the saved zone in after(). It also reaches into TimeUtil's private sDateFormat by reflection and calls setTimeZone on it each time. That hack exists because the single static SimpleDateFormat captures the default zone when it is constructed and never looks again. Tests had to paper over a real bug, and the bug also hits users who travel or change the device zone.

I'm fixing it at the source. TimeUtil.parse and format will set TimeZone.getDefault() on the shared formatter each time they apply a pattern. They are already synchronized, so this adds no new race. After that the reflective format helper in Today, and its imports of TimeUtil, Field and SimpleDateFormat, are dead weight. The rule goes back to just setting and restoring the zone. Along the way I'm also making formatDateRange use the current zone instead of "UTC", and making the day-difference calculation add each end's ZONE_OFFSET and DST_OFFSET. Tests should pin the behaviour down. One test should format a date after switching to a zone east of UTC, such as Asia/Shanghai, with the formatter created first. Another should count weekly repeats across New York's March 2021 clock change.